Several names in the shop and offer code say something other than what they do. The localized-string lookup is called as if it advanced through a sequence. The store billing calls read like generic storage methods ("readFloat", "putString2", "start"). The analytics call is named "removeItem" though it records an event. Reward fields ("label", "source", "time") hide that they hold a resource type, an offer type and an end time. Rename these so each name states its purpose, with no change in behaviour, so the shop code can be read and maintained without guessing.

The shop item code works, but it is hard to read. Every UI string comes from LocalizedText.nextText, or nextTextAt for the tab labels. That wording suggests an iterator or some hidden cursor, but each call site just wants the text for a UiStrings key. The billing calls are worse. The IAP price comes from game.billing.readFloat(iapId), and a zero result keeps the price from the data. A purchase starts with putString2(iapId, json), and the product list loads with start(). In ShopPanel the promo submit click calls platformService.removeItem with a "_btn_submit_promo" string, which is plainly an analytics event and not a removal. On the data side, MatchRecord.ScoreEntry.label holds the value of the JSON "type" key and is tested with startsWith("cup") and similar checks. MatchRecord.source keys game.shownOffers, and MatchRecord.time is compared against System.currentTimeMillis() as an expiry.

The cause is just naming. Nothing is broken at runtime, but each reader has to rediscover what these members mean. So I rename them to say what they do: text/textAt, getPrice, purchase, loadInventory, logEvent, typeName, type and endTime. I could add well-named wrappers and leave the old names in place, but then two vocabularies would live side by side and the confusing ones would keep spreading. A straight rename across all callers is cleaner.

One edge case needs care in the ShopItem resource loop. ShopItem already has its own typeName field, and ScoreEntry will now also have typeName. I write entry.typeName explicitly and keep the local variable named label for the suffix checks, so it cannot be mixed up with this.typeName. The multiplier mapping stays exactly as it is: dices 0 to 3 and cups 4 to 7 for white, red, black, gold. So do the zero-price rule and the int cast when the price is shown. The JSON key "type" that GameUtils writes when serializing entries is a data format, not a field name, so it stays. Only the Java field it reads from changes.

Other code has to move too. OfferScreen builds ScoreEntry objects with the same startsWith/endsWith chain, and it checks shownOffers and the remaining time. ShopPanel and ShopItemDef call the localized text and billing methods. GameUtils uses the day suffix and serializes entries. The billing and platform service interfaces, and probably their platform-specific implementations, must be renamed in the same step. Those still need a look so nothing is left calling the old names.

Since behaviour must not change, a test should parse a sample resources array and check that each cup and dice colour gets the expected kind and multiplier. It should check that serializing a record still writes "type" and "count". It should also check that an offer whose endTime is in the past is skipped, and that an offer is shown only once per type. Beyond that, a clean compile across all modules is the main proof the rename is complete.